Comments in the email-binding screen, BindEmailAct, just restate what the code beside them does: how commit validates and what the request sends. Related account screens carry the same kind of note. They add noise and can drift from the code. I want them gone, with behaviour unchanged.

In BindEmailAct, the onClick switch has a comment above the bind_phone_btn_commit case. It summarises the commit checks and says what request() sends. Another comment sits before the code-request parameters are built and lists what that endpoint takes. Each one describes the lines right beside it, so a reader learns nothing new from them. If the validation or the parameters change, the comments are the first thing to go stale. The existing Chinese label on the commit case already names the action.

My plan is to delete those two comments and nothing else. The checkStringNoNull and toast logic stays exactly as it is, and so do the receiveAddr/type parameter lists. The same kind of restating comment goes from BindPhoneAct, RealNameAct, UpdatePwdAct, LoginAct, AccountSafeAct and FindPwdAct. Comments that carry real context, such as the RealNameAct note on the meaning of 1110/1111, stay. Nothing here affects behaviour, so no test is needed beyond checking that the project still compiles.